Tapping the quick-reply popup sometimes opens a chat with the wrong person. The popup shows one sender's name and avatar, but if a newer message has arrived in the meantime (for example while pages 2 or 3 were active), the tap acts on that newer message. A tap should always act on the message the popup is actually displaying. The widget should also stop its subscription and animations when it is destroyed.

Right now the click listener on quickReplyView reads mViewModel?.getLatestMsg()?.value. That is whatever message the LiveData last emitted. The observer, however, returns early when currentIndex is 2 or 3, before it updates remoteName and the avatar. The comment there already says msgContent is updated even though the popup isn't shown. So the latest value can drift away from what the popup displays, and the click handler, including the "Im_msg_fastchat_click" log with latestMsg.from, can point at a sender the user never saw. I'll add a nullable shownMsg field and assign it inside the observer only after the page check passes. The click handler will read that field, and a null value still means no message has been shown, so the handler does nothing. Patching the view model to skip updates on those pages is the other option, but whether to display is the widget's decision, and the model's value may matter elsewhere.

While I'm here, onDestroy only calls super.onDestroy() and mViewModel?.release(). I'll also dispose `dispose` and cancel showAnimator and hideAnimator, so that nothing fires against views that have been torn down. A test should emit a message, switch to page 2 or 3, emit a second message, then click and check that the first sender is used.